Cart row totals are rounded to one decimal place, so they often disagree with the prices. A product at 1.235 JOD shows a row total of 1.2, and 12.35 shows as 12.4, although prices are stored with up to three decimals. The row totals in the cart should show the same precision as the prices: up to three decimals, no trailing zeros, and "0" for a zero total. This must hold when the row is first shown and after the quantity is changed with minus or plus. Rounded totals make the cart look wrong and undermine trust in the amounts.

The cart adapter formats each row's total with DecimalFormat("##.#") in three places. The first is in the bind, where quantity times the parsed unit price is formatted. The other two are in the minus and plus click handlers, which recompute totalD from the new quantity. With at most one fraction digit, any price that has fils is rounded, using half-even rounding by default. With no required integer digit, a fractional total below one probably loses its leading zero as well. The grand total in the cart screen and the add-to-cart dialog use the same pattern, so the whole flow is consistent but imprecise.

I'm switching all three places in the adapter to "0.###". This allows up to three fraction digits, drops trailing zeros, and always writes at least one integer digit. I'm not using a fixed "0.000", because "7.5" and "0" read better than "7.500" and "0.000", and the dialog and the activity total use "0.###" too. I'm leaving the unit price text alone, since it is the raw price string. The running grand total is still adjusted by adding or subtracting one unit price and passed on as allTotalD + "", so that path keeps full precision and is not affected here.

The row total text is only displayed; the handlers read the quantity text back, not the total. So I keep the default-locale symbols here. The cart activity is different: it pins English symbols on its total, because getAllTotal parses that text back as a number. Three decimals also absorb floating noise. For example, 3 × 0.1 comes out as 0.30000000000000004 in double arithmetic and should display as "0.3". A genuine fourth decimal would still be rounded half-even, but prices are not expected to carry one.

The same pattern has to change in the add-to-cart dialog, and the cart activity's total needs the locale-pinned variant, so every total agrees. A test should bind rows with prices such as 1.235, 12.35 and 0.75 and check that the displayed totals are "1.235", "12.35" and "0.75". It should then press plus and minus and confirm the totals keep three-decimal precision. It should also check that a zero total shows as "0".